On the unloading screen, typing only a lone decimal comma into the weight field and pressing done should not record a weight. A lone comma is not a weight. After that, the driver should still be able to type a real weight such as 1200 and have it saved.

The J20 unloading weight test now types 1200 straight into weight_input_field, so nothing covers malformed input. A lone "," is probably the easiest slip on a numeric keyboard with a comma decimal mark, and the same test later accepts "1300,5". That means the parser treats the comma as a decimal point, and a lone comma could end up parsed as zero or could throw. I still need to check what the weight input handler does today. The fix belongs in that handler: it should treat input with no digits as "no weight" and store nothing, not save 0. Since the field must stay usable afterwards, the screen should stay open so the driver can retry.

The test should check that after typing "," and pressing done, UnloadingWeightDao.getLastWeight() returns null. It should then type 1200 in the same session and check that 1200 is saved, so recovery after rejected input is covered too.